The notification helper and the in-app browser helper in AppUtils call NotificationCompat.Builder, BigTextStyle and CustomTabsIntent.Builder through single-letter methods such as i, A, f, k, j, l, s, g, b and e. These names are unclear, hide what each call does, and probably do not resolve against the published AndroidX API, so the code is hard to review and may not build. The calls should use the library's documented method names. The notifications and custom tabs users see must look and behave exactly as they do now.

Right now AppUtils builds a notification with a content intent, the small icon, the app name as ticker and title, auto-cancel and the header colour. It uses a BigTextStyle carrying the title, and the same title as content text. For local pushes it passes -1 to the defaults call. A positive progress value gets a determinate bar out of 100 and an ongoing flag, and zero or less calls setProgress(0, 0, false). The custom tab helper sets two colours and a show-title flag. Most of these go through short names whose meaning I have to infer from the arguments and the calls around them.

I map each short name to the library method by class, not by letter. f is auto-cancel on the notification builder but toolbar colour on the custom tab builder, so a single rename table would be wrong. On the notification builder the mapping is i to setContentIntent, A to setTicker, k to setContentTitle, j to setContentText, l to setDefaults and s to setOngoing. On BigTextStyle g becomes bigText. On the custom tab builder b becomes setSecondaryToolbarColor and e becomes setShowTitle. I keep the literal -1 for defaults, which means all defaults, and leave the progress branching alone, so behaviour does not change. Search and BaseActivity use the same kind of names on ViewPager, ActionBar, DrawerLayout and Glide and get the same treatment. Other callers across the project still need a look.

A test should check that the built notification carries the title, text and big text, auto-cancels, and is ongoing only when progress is above zero. It should also check that the custom tab intent carries both toolbar colours and the show-title flag.